When resources are listed without deactivated ones, a resource whose parent group is deactivated does not get its parent found during the parent walk, so its display name comes out incomplete or wrong. Active resources should resolve their full parent chain even when an ancestor is deactivated.

The list factory loads the resource groups, either with or without deactivated ones depending on includeDeleted, and builds idToResource from that same set to walk up parents when composing display names. The comment assumes every parent is in the loaded set, but that fails when includeDeleted is false and a listed resource has a deactivated parent. The parent lookup then misses, and the name built from the chain is wrong.

My fix keeps the listed set unchanged, so deactivated resources still do not appear as entries. Only the lookup table always gets filled from getGroupsIncludingDeactivated. When includeDeleted is true the already-loaded set is reused instead of fetching a second time. A deeper chain with several deactivated ancestors is covered the same way. A test should list without deactivated resources and check two things: a child of a deactivated parent gets its full parent-based display name, and the deactivated parent itself is still left out of the result.